The hostel screen's image slideshow keeps cycling after the screen is closed, because its timed updates go on re-posting themselves. The slideshow should stop when the fragment is destroyed, so it no longer updates a dead view or keeps the fragment alive.

Right now onCreateView builds a local final Handler and a Runnable that swaps the image every 3 seconds and re-posts itself, wrapping its index from the last entry back to 0. onDestroy only calls slidingimage.clearAnimation(). That stops the current animation but leaves the queued Runnable in place. The loop keeps posting, keeps touching slidingimage, and holds a reference to the fragment after it is gone. Nothing can cancel it, because the handler only exists as a local.

I'll move the handler to a field and, in onDestroy, call removeCallbacksAndMessages(null). That drops every pending post from this handler without needing a reference to the Runnable, which also stays local. Keeping a field for the Runnable and calling removeCallbacks(r) would work as well, but the null form is simpler and catches any other posts on the same handler. The handler is created in onCreateView, so onDestroy probably shouldn't run before it exists. A test should destroy the fragment and check that no further image changes happen.